The locker wizard base fragment still holds its subscriptions in an `rx.g.b` and clears them with `a()`. Those names are unclear and do not match the readable RxJava API that the other fragments are moving to. It should use the standard composite subscription type and clear call, with the same lifecycle behaviour.

Today `BaseLockerWizardFragment` creates a protected `rx.g.b` for its subscriptions and calls `subscriptions.a()` in the lifecycle method that also logs the wizard analytics event. From its use, that type probably acts as a composite subscription, and `a()` probably unsubscribes and empties it so the fragment can keep using it. Other fragments, such as `StorageFragment`, `DeleteLockerDialog` and the trial signup screens, are switching to `rx.subscriptions.CompositeSubscription` with `add` and `clear`. This base class should match them so subclasses build against one API.

I use `clear()` rather than `unsubscribe()` because the field is created once and stays for the fragment's life. `clear()` lets subclasses add new subscriptions after the view comes back. The field stays protected because wizard subclasses probably call `subscriptions.add(...)`. Each of those subclasses still needs checking for leftover `a(...)` calls or operator chains that have to become `add` and the named operators.